In the player, vertical drags on the video do not reliably adjust brightness and volume. An upward drag on the left half should raise the screen brightness, and one on the right half should raise the media volume, each by an amount proportional to how far the finger moves. Users expect these common player gestures, and without them they have to leave the video to change either setting.

Today the player surface probably does not turn vertical drags into brightness or volume changes, or does so in a way a real swipe does not trigger. I want the left half of the screen to drive the window's screenBrightness and the right half to drive STREAM_MUSIC through AudioManager, with the change scaled by drag distance rather than fixed steps per event. The gesture detector needs to read the starting x position to pick the side, and accumulate vertical delta against the view height. Brightness is then clamped to 0..1 on the activity's window attributes, and the volume is mapped onto the stream's max index. An upward drag counts as a negative y delta, so the sign has to be inverted. Horizontal seek or tap handling must keep working alongside this.

For the test I play "beIN Sports 1 HD", open the player and swipe up 200 px at 25% and then 75% of the width, starting at 60% of the height. It asserts that brightness ends in 0.7..1 and that the music stream volume is above its starting level. That pins down the direction of the change.